When the app starts in the React Native setup, the installed bundle is only provided for the comic business and the base bundle. The operation-pages business ("rn_operate") has no bundle on the device, so any React view it opens has nothing to load. This setup needs to cover operation pages as well.

Right now `reactNativeInstalled` points the application's `nativeLibraryDir` at a temp directory and gets the `QYReactPatchManager`. For each business id in a fixed array it copies the user's bundle to the path `getFilePath` returns for that id, creating the parent directories first. The array holds only "pure_comic" and `QYReactConstants.KEY_BASE`. So a React view for the operation pages probably finds no bundle file and fails, or it follows a path the comic flow never hits.

The smallest fix is to add "rn_operate" to that array so the existing copy loop places the same bundle at its path too. I keep the literal string because "pure_comic" is already a literal here and I don't know of a constant for it. I also update the Javadoc so it names both businesses. Nothing else in the method needs to change. A test should open an operation page under RN_BUNDLE and check that its bundle file exists at the patch manager's path for "rn_operate" and that the page renders.